The category list and the search screen both read server items out of JSON. Each has its own copy of the same field-by-field mapping into ContentModel, and the copies can drift apart. One shared way to build an item from a server JSON object is wanted, so both screens read items identically.

ContentModel is a plain Serializable holder with a nine-argument constructor and getters. It knows nothing about the server format. Any screen that lists server data has to pull unique_id and category_id as ints and stringify them, then read data_name, data_description, data_image, data_bundle, data_support_version, data_price and data_size as strings, in constructor order. That order is easy to get wrong. I'll put a static factory on ContentModel that takes a JSONObject and throws JSONException, rather than a helper in one of the callers. The model is where both the category page loader and the search activity already turn, and letting the exception propagate keeps each caller's existing catch-and-log behaviour.

Edge cases stay as the getters behave. A missing key throws. The id fields must be numeric, or coercible to int, for getInt.

The callers need updating to use the factory. The placeholder ad item still uses the constructor directly. A test should check that a sample server item maps each field to the right getter, with the ids as decimal strings, and that a missing field raises JSONException.